Call sites that read deposit-termination translations cannot use the function-call style that other translation groups probably already support, such as `translations.depositTermination().details().title`. Today only plain property access works on the root `DepositTerminationTranslations` map and its nested groups (ErrorMessages, Goalkeeper, Buttons, Details, TransferOfFoundSection, InformationSection). That makes the API inconsistent and breaks code written in the call style. Every node in this tree should be usable both as a property and with trailing parentheses, and both forms should resolve to the same strings.

Right now `DepositTerminationTranslations` is a `TranslationMap` with a `name` of "deposit.deposit_termination". It holds nested classes, each a `NamedTranslationNode` with its own `name`: "error_messages", "goalkeeper" (inside ErrorMessages), "buttons", "details", "transfer_of_found_section" and "information_section". Leaves such as `next`, `title` and `amountHigherThenSingleTransaction` are `RichText` getters that go through `parseOrFallback`. None of these classes can be invoked, so an expression like `details()` does not compile.

The least invasive fix is to give each class, and the root, an `operator fun invoke() = this`. The call then returns the same instance, so key paths, parent chaining and fallback lookup stay exactly as they are, and the parenthesised form is pure syntax. I could add `invoke` as an extension on `TranslationNode` instead, but I would have to check that it returns the concrete subtype. A generic extension bound to the receiver type would do that. Still, explicit members match what the other translation files probably do, and they survive code generation of this file, so I keep the per-class member. Every nested class needs one, including Goalkeeper, which sits two levels deep. If I miss one, chains break partway through.

The other parts of the change are likely sibling translation classes and their call sites, which I still need to look at. A test should check that `x()` returns the very same instance as `x` for the root and for each nested group, including `errorMessages().goalkeeper()`. It should also check that a leaf read through the call chain equals the one read through properties, including the fallback when a key is missing.